The item loader has fallen out of step with the classes it depends on. Other parts of the plugin now use different names for the item's source config, its template flag, its behaviour and action holders, the block placement type, path validation, text lookup and the text replacement and effect passes. As it stands the loader no longer matches that code, so items can't be loaded. I want it brought in line with the current names so that loading, validation, ID allocation, registration, linking and error reporting work as they did before. Every log message should keep pointing at the item's file.

At the moment ItemLoader calls into an older shape of its collaborators. It checks item names and model paths through IdValidator, and builds display names and lore with languageRegistry.deserialize and deserializeLore. It reads the block's kind as placeableBlock.blockType, and it gates model data allocation and registration on customItem.hidden. It runs ChatStyle and ColorPatterns over the item, links recipes and actions through recipes.link and actions.link, and reports file paths through getSourceFile(). Elsewhere the project is moving to a new vocabulary. PlacementType is giving way to CustomBlockType in IdCacheManager, TagCommand and FileIdentifier already call getConfig() on items, and the JSON and stamp helpers are being renamed too. So the loader has to follow, or it stops matching the code it calls.

These are mechanical substitutions, and I mean to keep them that way rather than redesign anything. Path validation goes to ResourcePackZipper.isValidPath, isValidAssetFile and printAllowedCharacters. The block type check becomes placementType == CustomBlockType.REAL_NOTE, and the hidden checks become template. Every getSourceFile() becomes getConfig(), keeping getFilePath() or getPath() as each call site had it. The text passes become FontImageReplacer.apply and TextEffectHandler.apply, still gated by replaceInCustomItemNameAndLore and customItemTextEffectsEnabled, and still run in the same order before CustomItem.finalizeItem. I could add thin adapters for the old names, but that would leave two vocabularies alive, and the other callers are already moving. A straight rename is simpler.

In linkItems the order has to stay the same. Variants have recipes linked before actions, which becomes behaviours.loadBehaviours before itemActions.load. Regular items do actions first and then recipes, which becomes itemActions.load and then behaviours.loadBehaviours, with resolveBreakParticles still after. I'll keep both orders as they are, since a behaviour may rely on actions already being resolved, or the reverse.

One spot needs care. The display name used deserialize, but lore lines used a separate deserializeLore. Both now go through getComponent. I need to check whether deserializeLore did anything lore-specific, such as different defaults for italics or color. Before, that handling was tied to deserializeLore; if getComponent doesn't do the same, lore rendering could change. The display name still gets an explicit decoration(TextDecoration.ITALIC, false) after the lookup; the lore lines don't. Similarly, the template field has to mean what hidden meant here: such items get no custom model data, are left out of the ID maps, and are skipped in resolveVariantOf. The loader already reads a "template" key into isTemplate, so I should confirm the field is filled from it.

Beyond this file, the IdCacheManager signature now takes CustomBlockType, so the loader's allocateBlockId calls must pass that enum. Other users of getSourceFile, hidden, the old helper names and the PlacementType enum probably need the same treatment and should be searched for. The FileIdentifier resource read now catches Exception instead of IOException, which is unrelated to this file.

For tests, I'd load a small pack and pin down a few cases. An item name with a disallowed character is rejected and the allowed characters are printed. A template item gets no model data and is missing from itemsById. A REAL_NOTE block with sounds gets BLOCK_STONE_PLACE as its place sound. An unknown variant_of or break_particles_material error names the right file. Lore text renders the same as it did before the switch to getComponent.